The folder tree for a local-folder photo source should begin at the source's own folder, not at the filesystem root. Today photos under a source like /storage/Pictures probably sit below extra ancestor levels, which makes browsing awkward and lookups by relative path unreliable.

As I read it, `Folder.buildFlatTree` probably splits each photo's full directory path into segments. For a source rooted at /storage/Pictures, that would leave folders such as "storage" between the source node and the photos. I want the segments to be taken relative to the source's parent, so the first level under the source node is "Pictures". A photo in /storage/Pictures/Trips/Rome should then be reachable with `findFolder("Pictures/Trips/Rome")`. I would rather strip the prefix while building the tree than flatten it afterwards, because stripping early keeps `findFolder` paths stable. I still need to check how the source's path is matched: a trailing slash could break the match, and a path outside the root should probably fall back to the full path.

The test should pin down three things. A photo in an intermediate folder (Trips) must stay there even though that folder also has a child (Rome). The folder name must be the last segment. And `collectPhotos` must count photos across every level, two in this case.